Service stub calls crash with a NullPointerException when the server's reply decodes to nothing. Right after attachments are extracted, the code asks for the reply's class without checking it exists, so a valid empty reply becomes a client-side crash. A null reply should pass through cleanly, and every generated stub needs the same behaviour, not only the mobile service one.

In each of the three call paths in MobileServiceStub, the stub calls extractAttachments and then decides whether to coerce the reply. It does this with `_resp.getClass().isAssignableFrom(AsynchReply.class)` and an instanceof check against AxisDeserializationException. If `_resp` is null, the getClass() call fails before either check runs. The later `instanceof AxisDeserializationException` check already treats null as "not an exception", and a cast of null is allowed. So the only thing that breaks is the class lookup in that first condition. I want to guard that one expression with a leading `_resp != null`. Short-circuit evaluation then skips the conversion, and everything after it keeps its current flow. I prefer this to an early return or to raising a new error, because it changes nothing for non-null replies.

The same condition appears in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, and they all need the same guard. Other stubs probably copy it too and still need a look. A test should stub the invoke result as null and confirm that no exception is raised. It should also confirm that a non-AsynchReply object is still converted with JavaUtils.convert, and that an AxisDeserializationException is still thrown after attachments are extracted.